Hiding a label when its text is missing is done by more than one helper, including ViewVisibilityHelper.setTextOrGone. The play-count label in the swim topic game layout should use the project's one shared text-or-hide binding, so the label behaves the same as in the other game layouts.

Today mboundView9 in LayoutSwimMoreTopicGameBindingImpl is bound through ViewVisibilityHelper.setTextOrGone with dataBeanPlayNum. That helper sets the text, then sets the view to GONE when the string is null or empty and VISIBLE otherwise. The same job is repeated in other places, and NameAdapter.setName is used for the game-name labels. I want one helper to own it, so I am moving every caller to lib.binding.support.text.TextAdapter.setTextOrHide and deleting setTextOrGone from ViewVisibilityHelper. Keeping the old helper as a thin wrapper would leave two names for one behaviour, so I am removing it.

Removing the helper means every binding and layout that still refers to setTextOrGone must move in the same step, or the build breaks. I still need to check that setTextOrHide hides with GONE rather than INVISIBLE. If it used INVISIBLE, the row would keep empty space where the play count was. Here mboundView9 has no separate setVisible call, so setTextOrHide alone decides its visibility. A test should show that view 9 is gone for a null or empty play count and visible with the text otherwise.